In Podcast32482, the track-info lookup creates its two listeners from classes whose names contain a dollar sign, Podcast32482$15 and Podcast32482$16. These names say nothing about what the classes do and are awkward to read and reference. The wanted outcome is for both listeners to be plain, descriptively named classes that behave exactly as before. The same cleanup is being applied to the sibling Podcast activities.

When the track-info dialog is requested, the activity picks one of two paths. For a live stream whose URI passes hasNewHtml, it sets pendingItem and starts a StreamInfoTask with a DownloadListener. Otherwise it sets pendingItem and gives a TrackInfoListener to an asset or HTTP info task. Both listeners are built from $15 and $16, which are opaque names. I'll replace them with two package-private classes that have the same constructor shape, taking the activity and the item. Podcast32482DownloadListener passes onDownloadComplete to showTrackInfo, and on error it stores lastBadHtml only for codes -3 and -1. Podcast32482TrackInfoCallback removes dialog 3, clears trackInfoTask and pendingItem, and fills the trackInfo fields, blanking artist, album and year when the info is null. It then sets showingTrackInfo and calls showDialog(2).

This keeps the call sites unchanged apart from the type names. An alternative would be to inline anonymous classes. I'm not doing that, because the sibling activities get the same matching named classes. The new classes write to fields such as lastBadHtml, trackInfoTask and trackInfoArtist directly, so those fields probably need package visibility, and that still needs a check. A test should pin down two things: a null TrackInfo blanks artist, album and year, and error codes other than -3 and -1 leave lastBadHtml untouched.